When the collection list screen sets up its tabs without a mode, it stops early: tab taps no longer reach the activity's tab-selected handling, and the tab titles are not set up in that call. Setting the tabs up again can also leave more than one title binding on the same tabs. Tabs should always be labelled and respond to taps, with only the page jump skipped when no mode is given.

The setup method removes `this` as an `OnTabSelectedListener` and shows `mTabLayout`. If `FormCheckUtil.checkEmptyNull(mode)` is true, it returns at once. That skips the page switch, but it also skips everything after it: creating and attaching the `TabLayoutMediator` that gives each position its title, and adding the listener back. So after a call without a mode, the activity no longer gets `onTabSelected`, and this call does not label the tabs. Separately, every call builds a new `TabLayoutMediator` and attaches it without ever detaching the earlier one, so repeated setup stacks mediators on the same `TabLayout` and `ViewPager2`.

I want only the page selection to depend on the mode. Rather than restructuring with an if/else, I guard the `mViewPager2` block with a `takeIf` on the mode check and let the rest run. For the mediator I keep a field, call `detach()` on any previous one, then create and attach a new one and store it. The listener is still added back last, so the programmatic page change never fires `onTabSelected`. Tests should cover three things. With an empty mode, the current page stays the same, the tabs get their titles, and a later tap reaches `onTabSelected`. With a known mode, the matching page is selected without triggering the listener. Calling setup twice leaves exactly one working set of titles.